The repository's method names don't say what the calls do. Auction goods come from something called loadAuctionsByCountAlt, the user's collection from loadAuctionsByCount, and login from loadCategory. Anyone reading a presenter can't tell which backend call is being made, which makes mistakes and wrong wiring easy. The repository methods should be named after what they actually do, and every caller should use those names, with no change in behaviour.

In AuctionListPresenter, loadGoodsFirstPage and loadGoodsMorePage both fetch an auction's goods by pkId and page through loadAuctionsByCountAlt. loadCollectPage fetches the user's collection through loadAuctionsByCount, passing "02" and the page. It sends page > 1 to goodsMorePageCallback and anything else to goodsFirstPageCallback. The names look like leftovers that hint at counts or auction lists. They don't describe the request, so a reader has to open the repository to learn that one method is the collection and the other is an auction's goods. The same problem runs through the codebase: loadCategory is login, loadSearch sends a verification code, and loadHome returns the app version.

I'm renaming the repository methods rather than adding wrappers next to the old ones. Wrappers would leave two names for each call, and the misleading names would keep getting used. Here the calls become loadAuctionGoods and loadMyCollection. Arguments, callbacks and dialog settings stay exactly as they are, so behaviour shouldn't change. Every other caller has to move to the new names in the same change, or the build breaks. That includes the login, search, home, goods list, address and my-center screens and the ResultTransformerTest call. I still need to check the whole project for any remaining references. Tests should confirm that loadMyCollection with "02" and page 1 still delivers a result to its listener, just as the old name did.